The Realm model setters in Criteria and the other model classes all take a parameter called `value`, which says nothing about the field being set. Rename each setter parameter to match its field, so the accessors read clearly and look the same across models.

In Criteria, `realmSet$condition`, `realmSet$underwriting_outcome` and `realmSet$lookback_period` each take a `String value` and assign it to the matching field. The same pattern appears in the other RealmObject subclasses, such as Session, DentalRider, DentalBenefit and CompanyStateFilter, including setters that take `RealmList`, `Date`, `Integer`, `Double`, `Boolean` and `byte[]` arguments. Nothing is broken. The generic name just makes signatures and tooling hints less informative and differs from the usual convention.

I am renaming the parameter to the field name. That forces me to keep the explicit `this.` on the left-hand side, which these setters already use, so the assignment is unchanged. Java parameter names are not part of the override signature, so the proxy interfaces need no changes. This is purely cosmetic and should behave exactly the same. No new test is needed beyond checking that everything still compiles and the existing Realm persistence tests still pass.